There is no sign-in test that covers an access token the server no longer accepts. When that happens, the main screen should sign the user out and say the session expired. The steps that test it need a way to wait for a dialog that only appears after the network answers on its own threads.

The SignInSteps helpers already have `dialog(screen)`, which takes the last fragment's dialog. They also have `idle` and `tapToNext`. None of them waits for a dialog that shows up later. In the session-expired flow, tapping profile settings starts a request. The 401 probably comes back on a network thread, and only after that does Main's Http401Receiver show the alert. A single fixed idle would be fragile. So I will poll instead: idle the main looper for 100 ms, check the support fragment manager for any DialogFragment, sleep 50 ms, and give up after 15 seconds with an AssertionError that names the screen class.

Once a dialog is found, I return it through the existing `dialog(screen)` helper rather than casting the fragment again, so both paths pick the dialog the same way. The cast to FragmentActivity assumes the screen is one. The new SessionExpiredTest should check that the message text matches the expired string, that `isLoggedIn` becomes false, and that tapping the positive button leads to MainActivity.